Across the activities and callbacks, view visibility is set with bare integers like 0 and 8, and a reader has to remember that these mean visible and gone. The code should use the named Android visibility constants, with no change in behaviour.

In ProfileActivity, the follow button's visibility is picked as 8 when accountManager.userId equals userId and 0 otherwise. The tvEdit and tvEdit1 views get setVisibility(0) when isOwnProfile is true. These are the raw values of View.GONE and View.VISIBLE. Swapping in the named constants is purely a readability fix, because they compile to the same integers. Screens like the profile, where the user's own profile hides the follow button and shows the edit labels, keep exactly the same logic and branches.

The same magic numbers turn up in other files too: keyboard-mask toggles, title-bar share icons, next-item buttons, and seller bars. I'll replace them everywhere I find them. Some files probably lack an import of android.view.View and need one added, like IdentifyDetailsCallback. Other 0 literals, such as scroll offsets or setState arguments, are not visibility values and must stay as they are. No new test is needed beyond making sure the build compiles and the existing behaviour holds.